In UpdateAddressTask, the loop that walks up the area parent chain names its cursor variable "stuff". The name says nothing about what the variable holds, so the loop is harder to read than it should be. Give it a clear name and keep the behaviour exactly as it is.

The loop starts at the chosen area and follows parent links until it reaches null. At each step it switches on the level and stores the id in provinceId, cityId or districtId. A district therefore fills all three ids. Its cursor is called "stuff", which hides the fact that it is the current area in the chain. AddAddressTask has the same loop with the same name, and the comment here says it does the same walk. I'm renaming the cursor to "node" in both files so they still read alike. I'm not pulling the walk out into a shared helper. That would be a larger structural change, and a name fix doesn't need it.

This is a rename only, inside one method in each of the two files. The switch cases, the break statements and the parent step keep their logic. Levels that match no case still fall through without effect. No test needs to change. The existing tests for filling ids from a district, and for a city leaving districtId null, should still pass.